The composable lambdas in this code call the changed-flags helper through an unclear short name, androidx.compose.runtime.b_2.y. That name says nothing about what the call does and does not match the Compose runtime API the rest of the code is moving toward. Every call site in SectionContent's switch, and in the sibling lambda classes, should use the real, readable Compose runtime entry point. The argument values must not change, so behaviour stays the same and the code becomes easier to read and maintain.

SectionContent.invoke picks one of six composables by `mode`: appleLoginSheet, AgreementSection, BindingWebPanel, InvoiceWebPage, NotificationSection, and ProductSection as the default. Each branch first computes `changedFlags` by passing a fixed literal to androidx.compose.runtime.b_2.y, either 49 or 385, and then forwards visible, primaryAction, secondaryAction, composer and those flags. The problem is only the name. b_2.y is unclear, while the sibling classes are already being moved to the named Compose runtime API: Composer instead of n_2, Modifier instead of s_2, Function2 and Unit instead of the odd aliases.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in each branch, written fully qualified as the neighbouring classes do. I am not adding an import or a local helper, because the other lambdas settle on the same inline form and the renaming stays mechanical. Each literal stays exactly as it is: 49 in cases 0, 2 and 3, and 385 in cases 1, 4 and the default. Changing a literal would change how Compose treats skipping for these calls. The switch order and the call targets stay the same, so dispatch is unaffected.

Across the project, every remaining reference to b_2.y and the old aliases has to go, including leftover comments that still mention "b_2.y". A build that no longer resolves b_2 anywhere is the main check. A small test could call invoke for each mode with a stub composer and check that the right composable runs with the expected flag value. That confirms 49 and 385 reach the targets unchanged.